The collection landing page binding no longer lines up with the names the rest of the project uses for that screen. It still refers to its swipe-refresh layout, its two recycler views and its view model by older field names, so it no longer fits the binding base class or the code around it. The binding should use the current names: the refresh layout, the filter list at the top, the product list below it, and the view model. Behaviour must not change. Both lists should still get the same landing page, each with its own row type.

Today the binding's constructor clears the mapping tags on swipeRefreshLayout, headerRecyclerView and collectionRecyclerView, then stores itself on the root. setViewModel moves observer slot 1 to the new model, assigns mViewModel and sets dirty flag 0x2L. executeBindings copies mViewModel into a local called viewModel. When any bit in 0x7L is set, it reads the collection landing page and registers it in slot 0. It then passes that page to DataBindingCategoryPagesUtil.setCollectionRecyclerViewItems twice: once for the header list with R.integer.rv_type_collection_landing_page_header, and once for the collection list with R.integer.rv_type_collection_landing_page. The problem is only in the names. The fields this class reads are probably now declared as swipeRefresh, filterList, productList and viewModel, so the old references no longer resolve.

I will rename the field references and leave the logic alone. The other option is to restore the old names in the base class, but the surrounding code is probably already moving to the new names, so following them is the smaller and more consistent step. There is one catch: executeBindings has a local named viewModel, which now hides the field. The assignment must read this.viewModel, otherwise the initializer would read the local itself, which Java does not allow before it is definitely assigned. I can keep the locals headerRecyclerView and collectionRecyclerView, since they only describe each list's role. The mapping of header to filterList and body to productList has to be exact, because swapping them would give each list the wrong row type. The slot numbers, dirty masks and integer resources stay the same.

I still need to check that the base constructor's argument order, including the TabLayout at bindings[6], matches the renamed fields. I also need to check for any other code that still uses the old field names of this binding. A test should confirm that setViewModel followed by executeBindings gives filterList the header row type and productList the page row type, both with the same landing page. It should also confirm that the tags on the three views are cleared.